The search screen's view model no longer lines up with the search use case or the helper functions it relies on. The parameter names it passes to the search call and the helper imports it uses probably no longer resolve, so the search feature likely does not build. Search should work again: age and year bounds, dubbing, sort order, and page offset and size must each reach the right slot. Paging and state updates should behave as before.

Today SearchViewModel calls searchUseCase.execute with named arguments such as query, genres, countries, fromDuration, toDuration, fromYear, toYear, sortType, page and pageSize. It imports getNextPageOffset, incrementData and setStateValue from app.search.filter, and calls setStateValue as an extension on the state flows. Those names and forms are probably no longer what the use case and helper packages offer. I don't want to rename the use case's own parameters, because other callers may depend on them. Instead I'll put an execute extension next to SearchUseCase that takes the view model's vocabulary (text, genre, country, ageStart, ageEnd, yearStart, yearEnd, dubbed, order, from, size) and forwards positionally. I'll add small app.search helpers: getNextPageOffset delegating to incrementPage, an incrementData that returns a fresh list with the new page appended, and a setStateValue that takes the flow first. Then the view model only changes its imports and call shapes.

The risky part is ordering. The underlying execute takes the year bounds before the age bounds, so the wrapper must hand over yearStart and yearEnd first, and only then ageStart and ageEnd. A swap there would compile silently, since all four are Int?. Nullable bounds and a null order must pass through untouched. incrementData has to cope with a null searchList. A test should pin down that age and year values land in their own slots, that from and size arrive as the offset and page size, and that appending data leaves the earlier results first.